Three XML parsers, ContentParser, GroupListParser and TradeInfoParser, each carry their own identical copy of the code that turns a Lang element's ID into a Language. Supporting a new language, or fixing how a code is read, means editing every copy and keeping them in step. I want one shared place for this so the parsers can't drift apart.

Right now, on a "Lang" start tag, each parser reads the ID attribute with getString, defaulting to null. It sets language to Language.None, then upper-cases the ID with Locale.US and switches on it: EN gives English, ZH-HK gives TraditionalChinese, ZH-CN gives SimplifiedChinese, VI gives Vietnam. Anything else, or a missing ID, leaves None. Every parser extends BaseXmlParser, so the natural home for one copy is a final helper there that takes the property map and returns the Language. A static utility elsewhere would work, but the helper needs getString, which lives on the base class.

The helper has to keep the exact behaviour. Null or unknown IDs must return None. Matching must stay case-insensitive under Locale.US. Once each parser calls it, the java.util.Locale import in ContentParser and the other two parsers is no longer used and can go. A test should check each of the four codes in mixed case, plus an unknown code and a missing ID, and expect None for the last two.